On the pyramid tableau board, tapping the already-selected first card while a second card is also selected drops both picks from the first slot and leaves a stale second pick behind. Tapping the first pick should deselect only it, with the second card becoming the first pick. The board also needs to build against the current settings and assets names that the sibling layouts now use.

In the tap handler, the branch for `selectedFrom == pySlot` copies `selectedTo` into `selectedFrom` and then immediately overwrites `selectedFrom` with -1. The copy is lost. `selectedFrom` ends up empty while `selectedTo` still holds the old second pick, so the next tap lands in an inconsistent state. The intent is clearly a shift: the second pick moves into the first slot and the second slot is cleared. The fix is to reset `selectedTo` rather than `selectedFrom`. The same slip appears in the other layouts' equivalent handlers, and those get the same correction. A test should select two slots, tap the first one again, and assert that the first selection now equals the old second and the second is -1. It should also cover the case where only the first is selected, which leaves both at -1.

The rest is alignment with renamed shared members. The particle-effects gate in the move handling now reads `getSettings().showLabels`, which is the field the other layouts switch to, so the settings type probably no longer has the old effects flag. The selection-border regions `cardborderg`/`cardborderr` now come from `getAssets().uiAtlas` instead of `atlas`. I should check that those regions actually live in the UI atlas, or the highlight images will come back null.